The custom typeface span ORs a bare literal 128 into the paint flags when it updates draw and measure state. A reader cannot tell which paint behaviour that number turns on. It should name the flag it means, and rendering and measuring should stay exactly as they are.

In CustomTypefaceSpan, updateDrawState and updateMeasureState each set the span's typeface on the TextPaint. Each then ORs 128 into the existing flags. In Android's Paint, 128 is the value of SUBPIXEL_TEXT_FLAG, so the span is asking for subpixel text positioning. Nothing in the code says so. I can replace the literal with Paint.SUBPIXEL_TEXT_FLAG and import android.graphics.Paint. TextPaint extends Paint, so the constant would also resolve through TextPaint. Importing Paint makes it clearer where the flag is defined.

The constant's value is 128, so the OR produces the same flags as before and no other flags are touched. Behaviour stays identical and nothing else depends on this edit. A small test could apply the span to a fresh TextPaint through both methods. It would then assert that the SUBPIXEL_TEXT_FLAG bit is set, that flags set earlier are kept, and that the typeface is the one passed to the span.